Several adapters in the frame and font UI use local names that are hard to read. The RecyclerView callback parameters are called arg0 and arg1. There is a capitalised local, Holder, that looks like a type, and there are cryptic ones such as mb, forater, paret, m, s and p. This makes the binding code harder to follow and review. The names should be changed to descriptive, conventional Java names so the adapters read clearly. Behaviour, layouts and click handling must stay exactly as they are.

In FrameToolsAdapter, onCreateViewHolder takes parameters named arg0 and arg1. It inflates item_frame_tools into arg0 and returns a ThumbTextHolder. onBindViewHolder casts the holder into a local called Holder. It always hides the text badge. If the image path is a valid URL, it loads the path through Picasso with a placeholder and attaches FrameToolsClickListener. Otherwise it cancels any pending Picasso request, decodes the file synchronously into mb, and attaches LocalFrameToolsClickListener. The logic is sound. The trouble is the names: Holder reads like a class reference, mb says nothing, and arg0/arg1 hide what the framework passes in.

I'll rename these to parent and viewType, thumbHolder, and bitmap. The names parent and viewType match the RecyclerView.Adapter signature, so the overrides read the way readers expect. I'm choosing thumbHolder over plain holder because holder is already the incoming parameter, and reusing it would force a shadowing or reassignment trick. The sibling adapters get the same treatment. In FrameThumbAdapter, paret becomes parent, forater becomes inflater, and mb becomes bitmap. In FontAdapter, m, s and p become packageManager, packageName and packageInfo. All of these are purely local renames, so no callers outside these methods need to change.

Nothing about behaviour should shift. The Picasso calls, the choice of listener, and the order of cancelRequest before decodeFile all stay the same. So do the existing null paths: a failed decode still sets a null bitmap, and a null packageInfo in FontAdapter still behaves as before. There is no new logic to test. The check is that the project compiles and that the existing tests and manual behaviour are unchanged, especially that URL and local thumbnails still bind with the correct click listener.